The category products adapter no longer builds against the reworked list and widget components. Its sticky category header, item spacing, product text helper, the "load more"-style text row and its product filtering all still rely on names and call styles that have since changed. Fragments and view models elsewhere have already been moved to the new API. This adapter needs the same treatment so the shopper app compiles again. Behaviour must stay as it is: the same sticky headers, spacing, category labels per tab and product ordering.

Right now the adapter imports a header decoration's HeaderProvider and a selective decoration's SelectiveInterface. It builds category labels through ProductTextBinder and turns a TextModelWidget into a list item with the toGenericItem extension after calling setAction. It filters products on isChangeCategory and isLimitedStock as properties and sorts the rest with ProductNameComparator over a raw GenericItemAbstract. Most of these no longer fit the components. GenericItemAbstract is now generic: GenericCategoryItemAbstract extends GenericItemAbstract<Any?>(data, type). The sticky header now lives in CategoryItemDecoration, which has its own HeaderProvider. ItemSpacingDecoration has been made public, so the adapter can implement its SelectiveInterface.

I'll repoint the imports at CategoryItemDecoration.HeaderProvider, ItemSpacingDecoration.SelectiveInterface and ProductTextBinder2. The three tab branches keep their mapping: "review_products" uses the review text, "done_products" the picking text, and anything else the general category text. For the text row I'll assign action as a property and wrap the widget directly with GenericItemAbstract(it, it.id), so I no longer depend on the toGenericItem helper. I still need to confirm that the second constructor slot is the intended one for the widget's id. The comparator becomes ProductNameComparator<GenericItemAbstract<*>>. On ProductModel, isChangeCategory and isLimitedStock are probably functions now, so they get call parentheses. That needs a check against the model.

I'm choosing a direct adaptation over adding adapters or shims. The other callers, such as StateOrdersFragment's GenericItemView<*> and MissionsViewModel's GenericItemAbstract<Any>, already use the new forms. Keeping the old names alive would split the codebase. The grouping logic stays as it is: whim comments first, then change-category, then limited-stock, then the rest by name. minus still relies on equals to keep grouped products out of the rest. Switching the filters from properties to calls must not change which products land in each group.

Other files that implement these header and spacing interfaces may need the same renames, and that still needs a look. A test should pin the tab-to-label mapping and the group order. It should check that grouped products are excluded from the name-sorted rest. It should also check that the text row invokes the passed function when its action fires.